The shop's cart and favorites behave inconsistently. Adding the same product repeatedly or reordering a past order should merge into one line per product with summed quantities. A line that reaches zero should vanish, and the saved cart should match what the screen shows. A favorite toggle that fails to sync should revert and report the failure. These behaviours need to be pinned down by tests so they do not regress.

ShopViewModel holds cart and favorites in uiState and persists through the repository (repo.getCart, repo.getFavoritesLocal). I want tests for two paths that probably go wrong quietly. The cart path: addToCart twice on the same product, then reorder an Order whose items repeat that product with quantity 3 and add an unknown product 99. That should merge to quantities 5 and 1, not produce duplicate lines. Then updateCartQuantity with -5 must drop the line entirely rather than leave a zero or negative quantity. The persisted cart has to equal the in-memory one. Reorder items may reference products not in the catalog, so the view model has to build a product from the OrderItem fields.

The favorites path: after sign-in I stop the backend so the sync fails. I wait for loading to finish, then toggle favorite 4. The optimistic add should roll back in both the UI state and local storage, and the error should start with "Favorite sync failed". I poll with until rather than asserting immediately, because the sync is asynchronous.